The three error-screen button labels (Retry, Show Error, Update Now) are still written against our own wrapper types for the row scope, composer, modifier and lambda interfaces. The rest of the error screen and other composables are moving to the standard Compose and Kotlin types, so these labels no longer fit the button slots and helpers they are handed to. I want the label content to use the real Compose and Kotlin types end to end. Each variant must render exactly the same label, padding, colour and style as today, and skip the same way.

Today `ErrorButtonContent` extends `ArityLambda` and implements `Fn3`. Its `drawContent` takes a `RowContext`, a `ComposeContext` and an int. It starts from `EmptyModifier.instance`, checks skipping through a cast to `ComposerState`, and gets the Show Error colour from `Theme.colors($composer).textColor()`. One instance per variant is kept in the static fields, and `variant` selects the label. The generic invoke casts its first two arguments to the wrapper types before calling `drawContent`.

Other files are already switching. `ErrorItemContent` now extends `Lambda`, implements `Function4`, and works with `Composer`, `ComposerImpl`, `Modifier` and `MutableState`. `UpdateScreenContent` and `PhoneNumberPlaceholder` use `Composer`, `ComposerImpl.getSkipping()` and `skipToGroupEnd()`. When the enclosing content places these labels into a button's row slot, the lambda will be called as a `Function3` with a real `RowScope` and `Composer`. Those casts to `RowContext` and `ComposeContext` would then fail, or the instances would not fit the parameter type at all. So this class has to use the same vocabulary: `Lambda`/`Function3`, `RowScope`, `Composer`, `ComposerImpl`, and `Modifier`, starting from `Modifier.Companion`.

I could keep the wrappers and convert at the boundary. That would mean adapters in every caller for no gain, and it is the pattern the sibling files are dropping. A straight type swap keeps the body intact, so I'll do that. The only non-mechanical edit is the text colour. `textColor()` is no longer a method on the colours object. I call it as `ThemeKt.textColor(Theme.colors($composer))`, the same `theme.ThemeKt` import that `ErrorItemContent` and `UpdateScreenContent` bring in. I still need to confirm that the function exists there with that signature and returns the same value.

The control flow must not drift. The skip test stays `(scope & 81) != 16 || !getSkipping()`, and the else branch still calls `skipToGroupEnd()` so the group structure stays consistent. The Show Error branch still checks `"$this$TextButton"`, while the other two check `"$this$Button"`. The 0.85 alpha, the body font size, the emphasized weight and the masks passed to `Texts.text` (6/32764 and 196614/65488) stay exactly as they are. `drawContext` is still only null-checked. In invoke, all three branches make the same call, and only the casts change, to `RowScope` and `Composer`.

Beyond this file, a few things need a look. `androidx.compose.foundation.layout.b_2.i` must accept a `Modifier`. `Texts.text` must take `Modifier` and `Composer`. `Dimensions.current`, `Theme.typography` and `StyleSupport.buttonText` must accept a `Composer`. Whoever passes `RETRY_BUTTON`, `ERROR_BUTTON` and `UPDATE_BUTTON` into button slots must expect a `Function3`. The constructor's `super` arity call should stay consistent with `Lambda`, which probably needs an arity of 3. Anything still importing the old wrapper types for this class will need to follow.

For tests, a compose UI test should render each constant inside a button. It should assert the label text ("Retry", "Show Error", "Update Now") and check that Show Error uses the body font size and reduced-alpha text colour. A second check should pin the skipping path: a recomposition with unchanged inputs should not throw or desynchronise groups. Invoking the instance as a `Function3` with a real `RowScope` and `Composer` should also succeed, which is the interop failure this change exists to fix.